The serializer passed to the JSON codec when encoding room broadcast user info is cast to an unclear local type, do3. Several files use different local names for the same serializer concept. Calls should use the standard kotlinx.serialization KSerializer type, so the code reads clearly and stays consistent.

In RoomBroadcastInfoKt, when userInfo is present, the code calls AppConfig.jsonCodec.a with dx5.L(UserInfo.Companion.serializer()) cast to do3. Any Throwable is caught and wrapped in lu5. The do3 name says nothing about what the value is. The same role appears elsewhere as ValueSerializer or TypeSerializer. Serializer holders and RoomEventDispatcher are moving to kotlinx.serialization.KSerializer, so this file should follow. I can replace the do3 import with KSerializer and change only the cast. The try/catch and the null branch stay as they are.

Keeping do3 as a local alias would preserve the inconsistency, so I prefer the library interface. The cast only compiles if dx5.L's return type and the codec's parameter accept KSerializer. I still need to confirm that, and to check whether do3 is referenced anywhere else in this file. A test should show that encoding a UserInfo gives the same output as before, and that a failure still yields lu5.